CompositeDisposable still depends on the array-disposables helper from its old package and uses that helper's old field names. The helper has moved and its fields were renamed, so this class no longer compiles. Dispose handling needs to work again against the helper's current form.

CompositeDisposable imports ArrayDisposables from app.collection. When it disposes its contents it switches on ad.kind and takes ad.elements in both the zero case and the default case. The helper now probably lives in util and exposes mode and array in place of kind and elements, so the import and both field reads break. The smallest fix is to point the import at util.ArrayDisposables and read ad.mode and ad.array. That is a rename only: both branches still take the same field, and the loop over (Object[]) array with its error collection stays as it is. I won't merge or collapse the switch here, because that would be a behaviour-shaped edit inside a rename.

Other code that still refers to the old package or the old field names needs a look, since those references will break the same way. A test should dispose a CompositeDisposable that holds several disposables, one of them throwing, and check that every item is disposed and the error is still reported.